Several Robolectric tests simulate a phone that has Wi‑Fi but no mobile data, and each one builds that connectivity state by hand with its own ConnectivityManager shadow calls. The copies have drifted. The home-screen test sets the mobile and Wi‑Fi entries but never sets an active network, while the web lookup test does set one. I want every test that means "Wi‑Fi‑only device" to get exactly the same simulated network. A fix to that setup should then happen in one place, and a home-screen pass or failure should not depend on which copy that test happened to use.

In HomeTest, j3_wifiOnlyDeviceLoadsTheHomePageAndAnInterruptedPermissionRequestIsHarmless takes the ConnectivityManager from the application and clears the TYPE_MOBILE entry. It then installs a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. It never calls setActiveNetworkInfo. WebLookupTest's wifiOnlyPhoneCountsAsOnline builds an identical Wi‑Fi NetworkInfo but also marks it active. So the two tests describe the same device differently. If the app's online check reads the active network, the home test is probably exercising a different state than its name claims.

Rather than keep a small inline fix in each file, I'm routing both tests through one helper, TenantTest.wifiOnly, which takes the application. A shared static helper in the test sources is cheaper than a base class or a JUnit rule, because these test classes don't share a runner setup beyond Robolectric. TenantTest lives in the citizen_general_service package, so HomeTest and WebLookupTest each need an import for it. I still need to confirm that the helper is visible from the root package and that it sets the active network as well as the per-type entries, so the home test actually gains the state the web lookup test already relied on. Once the inline code goes, HomeTest no longer needs its Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. WebLookupTest drops NetworkInfo and ShadowNetworkInfo but probably still uses ConnectivityManager and ShadowConnectivityManager elsewhere, so I'll leave those.

The home test's assertions stay as they are: no toast after opening FrontGridViewImageTextHindiActivity, and mainWebView's last loaded URL is "https://portal.example". Passing under the shared setup is what shows that a Wi‑Fi‑only device with an active Wi‑Fi network is treated as online. Any other test that hand-builds a Wi‑Fi‑only state is worth a look so it can use the same helper.